Our paging sources and view models pad their network calls with extra steps, like a temporary service variable or unchecked casts of responseData to a List type. This adds compiler noise and obscures intent. I want them simplified so that the paging behaviour stays exactly the same.

In EvaluateListPagingSource the load function stores EvaluateNetApi.service in a local val service, uses it once for getEvaluate(params4), and then discards it. The local does nothing except add a line. Calling EvaluateNetApi.service.getEvaluate(params4) inline keeps the same call and the declared type ApiResponse<List<Evaluate>>. It also matches GoodsPagingSource, which already calls GpNetApi.service.loadGoodsList(map) directly. The isSuccess check, the handling of an empty or null responseData, and the key logic all stay as they are.

The same cleanup applies to the sibling sources. EmployeePagingSource, GoodsPagingSource and StatisticsGoodsViewModel cast responseData to List<…>? even though the response is probably already typed generically, so the casts are redundant. I still need to confirm that each API's return type carries the list type, or the casts can't go. In StatisticsGoodsViewModel, reading .size after isNullOrEmpty().not() depends on smart-casting responseData, which requires a stable val property. A test should confirm that prevKey and nextKey stay the same for full, short and null pages.